The hand-written binding classes call binding helpers by names that vary from one class to the next. One class uses TextBindingAdapter for setTextOrHide. Another routes clicks through ViewBindingAdapter.setOnDebouncingClickListener. The callback method is named _internalCallbackOnItemClick in some classes and _internalCallbackOnClick in others. All of this has to line up with the current shared helpers and the current callback interface. In SectionListBinding3, text-or-hide, the ripple background, the debounced click on the action button and the item-click callback should go through those shared helpers. The point is one consistent set of entry points across all bindings.

In SectionListBinding3, executeBindings hides or fills the action button through TextBindingAdapter.setTextOrHide when dirty bit 0x18 is set. Under the 0x10 full-rebind branch it sets the ripple background and the debounced click through ViewBindingAdapter. The class implements the click callback as _internalCallbackOnItemClick. Sibling bindings such as PoiCardBinding4 and the clip detail bindings are being moved to the same targets. Text-or-hide goes to app.binding.TextViewUtilsKt. Backgrounds and clicks go to app.binding.ViewExtensionsKt with setRippleBackground and setClickListener. The callback becomes onItemClick. I follow that pattern so SectionListBinding3 matches its siblings and keeps compiling against the interface it implements.

I switch the import from adapters.TextBindingAdapter to app.binding.TextViewUtilsKt. For the view extensions I use fully qualified app.binding.ViewExtensionsKt calls instead of adding an import. That avoids touching the import block more than needed, because ViewBindingAdapter is still imported and used for setVisibilityForOpaque. I leave that call alone, because nothing says it moves. The argument lists stay the same: the themed drawable, the cornerRadius dimension and two nulls for the ripple, and mCallback1 with null for the click. The dirty-flag masks stay as they are. Text and visibility still update on 0x18. Spacing, ripple and click are still applied only on the 0x10 full rebind. The @Override on onItemClick only compiles if the ClickListener interface now declares that name with an (int, View) signature, so that interface and every other implementer still need a look.

One thing to check is whether ViewExtensionsKt.setClickListener keeps the debounce that setOnDebouncingClickListener gave. If it doesn't, double taps on the action button could fire twice. A test should bind a section with and without a link label. It should check that the button is hidden when the label is null and shown with text otherwise. It should also check that a click reaches onItemClick with the item and section present.